The printer screens' composable pieces, FoundPrinterCard among them, take and implement project-local function types (Fn1, Fn2) instead of the standard Kotlin function interfaces. Their callbacks therefore can't interoperate directly with Kotlin lambdas or the rest of the Compose runtime. They should use the standard Kotlin function types throughout.

FoundPrinterCard implements Fn2 as its composable content and stores its selection callback as an Fn1. The constructor takes Fn1 onSelect, the FoundPrinter, a MutableValue selectedId and an isSelected flag. These local interfaces mirror Kotlin's Function1 and Function2 but are separate types. Anything passing a real Kotlin lambda, or expecting a Function2 composable, needs an adapter or a cast. The same holds for ChoiceContent, TopBarContent, PrinterListContent, ChoiceRowRestarter and the PrinterScreens helpers, so this is one sweep across the screens rather than a fix to this class alone.

Here I switch the implemented interface to kotlin.jvm.functions.Function2, retype onSelect and the constructor parameter to Function1, and add the imports. The invoke signatures should already match, since Fn2's invoke presumably takes two Objects. That needs a look, as does whether anything else still implements or casts to Fn1 or Fn2. The callers constructing FoundPrinterCard must now hand in a Function1. A test should check that tapping the card invokes onSelect with the printer.